Scorpion export and report columns are too narrow today. An export cannot include the search parameters the scorpion search was run with, even though those parameters are stored per sequence. In the report, the beacon-tail section and the scorpion section draw their labels from two different tables that name many columns alike. The two sections cannot be told apart, and columns that have no meaningful label still show up. Exports should be able to carry each sequence's search parameters. Report labels should say "Probe …" for the beacon tail and "Scorpion …" for the scorpion. This should match how the other probe types are being handled.

Right now the scorpion module builds its export queries from TABLES and FROM. These join NSEQUENCE, SCORPIONRESULT, SCORPBEACONRESULT and SCORPIONPRIMERRESULT, with a LEFT JOIN to SCORPIONERROR. STATUS_FROM starts from NSEQUENCE with the error table, and the result tables are joined on 1 = 0 so they contribute only nulls. SCORPIONSEARCHPARAMETERS is not in TABLES, so a requested parameter column never resolves to an alias and cannot be selected. getColNames(pGroup) passes SCORPBEACONRESULT for group 0 and SCORPIONRESULT otherwise to ResultRows.columnNames. It only drops SEQNO and adds no prefix, so both groups end up with the same plain labels.

I'll add SCORPIONSEARCHPARAMETERS under alias Q. Q is free because S, B, P, E and N are already used. I'll LEFT JOIN it on SEQNO in both FROM and STATUS_FROM. In STATUS_FROM it has to join on the real SEQNO, not 1 = 0, because a sequence that failed still has the parameters it was searched with. Making it a LEFT JOIN means sequences that were never searched keep their rows and just get nulls. This assumes the table has at most one row per SEQNO. If there were more, each result row would be duplicated, so I want to check how the table is written.

The shared helper in ResultRows is getting a prefix overload for columnNames, and it leaves out columns that have no label. For getColNames I'll pass "Probe " for group 0 and "Scorpion " otherwise, which follows what the beacon, TaqMan and FRET modules do. The helper is also starting to prefer the table a column is qualified with. That matters because adding a parameters table brings in column names that may also exist in the result tables. Without the preference, an unqualified lookup could pick S's or B's column over Q's. I should check which names overlap and whether the export column lists qualify them.

A test should export a scorpion sequence that has stored parameters and confirm a parameter column comes through. It should also export an errored sequence through the status query and confirm the parameters still appear. It should check that a sequence with no parameter row still gives exactly one row. Finally, it should check that getColNames(0) and getColNames(1) give different, prefixed labels and no longer include SEQNO.